Picking a Douban FM track to play on the speaker misbehaves because Douban's channel lists pass position 0. The play-list helper expects a 1-based position, so the queue and the start position can come out wrong. A position below 1 should mean the first track, so playback starts at the top of the list.

The helper in Tools that builds the speaker's queue from musicList takes a 1-based position. It returns either the whole list, when that fits within MAX_PLAY_MUSIC_NUM, or a window of that many tracks around the chosen one, together with the chosen track's 1-based index inside the returned list. The Douban channel screens hand on 0. That is probably why the window start and the reported index go wrong: the code assumes position is at least 1, and 0 falls outside that range.

I would rather clamp position to at least 1 at the top of getPlayMusicList than patch every Douban call site. The helper is the one place every caller goes through, and a negative position gets the same treatment. I will also update the doc comment to say this.

A test should pin two cases. Playing a Douban channel's list on the speaker with position 0 must queue from the first track and report position 1, for a short list and for one longer than MAX_PLAY_MUSIC_NUM. A normal 1-based position must give the same result as it does now.